The progress-dialog code in the shishi init screen and the bet screens keeps a redundant second final reference to the dialog, only so the result Runnable can dismiss it. This makes simple code harder to read. The screens should read cleanly with the same behavior.

Right now, in the init method of ActivityShishi, the result of ProgressDialog.show goes into a non-final local, progressDialog. That value is then copied into a final local, dlg, only so the anonymous Runnable can capture it and call dlg.dismiss(). The copy exists because an anonymous inner class can only capture final locals. Declaring progressDialog final does the same job directly, so the alias goes away. The Runnable then dismisses progressDialog itself. The Handler setup, the worker-thread pattern and the response checks stay as they are.

ActivityErXingZuXuan has the same pattern in its bet flow, so I am making the same edit there to keep the screens consistent. Other bet screens that use the copy-to-dlg idiom probably need a look too. Behavior does not change: the same dialog object is dismissed on the UI thread. No new test is needed beyond confirming that the dialog still closes once a response or failure is handled.